The navigateTo helper in the navigation routes file does its own check that the finished entry is resumed before navigating. That duplicates the shared "navigate only if resumed" guard the screens use. It should rely on that shared behaviour, so that repeated clicks are handled the same way everywhere.

Right now navigateTo reads finishedEntry.lifecycle.currentState, compares it to Lifecycle.State.RESUMED, and calls navController.navigate(route) only when they match. That stops a double click from pushing the same route twice. The screens package already has a NavController extension, navigateIfResumedDefault, that probably does the same guarding. Keeping a second hand-written copy here means the two can drift, for example if the shared one later gains nav options or logging. So I'm making navigateTo a one-line delegation and dropping the Lifecycle import.

I'm keeping navigateTo and its signature rather than inlining the extension at every caller. Click handlers across the app call it by name, and the doc comment on it still holds. I still need to check that navigateIfResumedDefault takes (entry, route) in that order. I also need to check that it returns Unit or something harmless, since the expression body now returns whatever it returns. A test should confirm that navigation happens when the entry is RESUMED and does not happen for any lower state.